Three deep link cases misbehave today. A plain Base64-encoded token (one with no ':') is never decoded, so it is used raw, while a token that already contains ':' goes through a decode it was never meant for. A partner link whose path has only one piece but carries a recognized category query parameter crashes instead of opening the partner page. The request-credits-from-wallet link is not routed like the wallet link. All three should open the intended screen, and the documenting comments should match.

In the token block the condition is inverted. When `key` contains ':', the code Base64-decodes it and keeps the part before the first ':' of the decoded text. When it has no ':', it is left untouched. An encoded token normally has no ':' and only shows one after decoding, so the real case never decodes. I will flip the condition: a token without ':' is decoded and cut at the first ':' of the result, and a token with ':' is cut directly in a new else branch. The existing `IllegalArgumentException` catch stays as it is. It only runs when decoding fails, and for a token without ':', splitting it on ':' returns the whole string, so the token is kept as is. I will rewrite the comment to say this. Tests should cover an encoded "abc:99" that gives "abc", a raw "abc:99" that gives "abc", and an undecodable token without ':' that comes through unchanged, on both sides of the API 26 branch.

In the partner branch, a recognized `category` makes the code read `linkParts[1]`. A one-piece path therefore throws. I will use the second piece when it exists and fall back to the first piece otherwise, and update the comment to match. An empty `linkParts` would still fail on the fallback. I need to check whether such a URI can reach this branch. A test should pin down both the two-piece path and the one-piece path.

Finally, REQUEST_CREDITS_FROM_WALLET should share the WALLET branch, which already checks login and context and then picks the intent with a `when` on `deepLinkState.deepLink`. I still need to check that this inner `when` maps the new value to the right intent and does not just fall to a default. A test should assert that the logged-in case gives the GENERAL result.